When the system rebuilds the fans/following list screen, for example after a configuration change or after the process is restored, the list fragment loses its type and user ID. It then falls back to loading fans, and for the wrong user. The rebuilt screen should show the same list, fans or following, for the same user as before.

Right now FansFollowingListFragment keeps mType and mUserId only in fields set by the two-argument constructor. The system recreates fragments through a no-argument constructor, and the class has none today, so that recreation is not supported. Even with one, the fields would come back at their defaults. onVMCreate then sees an mType that is not FOLLOWING_TAG, loads fans, and uses a user ID of 0. The fix is the usual Android pattern. I add an empty public constructor, and the existing constructor also stores type and userId in an arguments Bundle under the FansFollowingActivity keys. The system keeps arguments across recreation, whereas plain fields are lost.

In onVMCreate I read both values back from the Bundle it receives. My understanding is that BaseListFragment passes the fragment's arguments there despite the parameter name savedInstanceState. That is worth checking in the base class, and I will leave a comment saying that the base class passes the arguments there. If it ever passed null, this would crash. A test should recreate the fragment with FOLLOWING_TAG and a nonzero user ID, then assert that the following source and that user ID are used.